Saving a user whose email is already stored currently fails: the insert Completable errors out because of the primary key on email. Saving the same user again, for example after a fresh login or a profile refresh, should simply overwrite the stored row rather than fail.

Today `insertUser` in `UserDao` is annotated with `OnConflictStrategy.ABORT`. The generated `UserDao_Impl` adapter issues `INSERT OR ABORT INTO user`, so when an `RMUser` with an already stored email comes in, the primary key constraint fires, the insert throws, and the Completable fails. Callers that re-save a user therefore probably have to delete first or swallow the error. Switching the annotation to `REPLACE` makes Room emit `INSERT OR REPLACE`. The existing row is then swapped for the new one, carrying the new `userUUID`, `userToken`, `updatePending` and serialized attribute columns. The generated implementation has to follow the annotation, and the comments on both sides must say the same thing.

I prefer this to an `@Update` fallback or an upsert done by hand, because a single call covers both the new and the existing case. The catch is that REPLACE deletes and re-inserts. Any foreign key with cascade delete, or any trigger tied to `user`, would fire, so that still needs a look. A test should insert a user, insert a second one with the same email but a different token, and check that the Completable completes, that one row remains, and that it holds the new values.